The view models refer to the same two scheduler helpers, one for background I/O and one for the Android main thread, under different names. This one imports MainSchedulers and IoSchedulers, while others use MainThreadSchedulers for the main thread. Other shared types, such as the one-shot LiveData and the subscription handle, have drifted the same way. Readers cannot tell whether these are the same helper, and new code copies whichever spelling it finds. I want one consistent name for each helper across all view models, with no change in threading behaviour or in what any request does.

In TaximeterMultipleVM the imports bring in unnamed.MainSchedulers and unnamed.IoSchedulers. Three request paths use them. The first is add_city_history_record, which flatMaps into get_city_config_detail_valuation and puts its own subscribeOn on the inner call. The second is get_mode_detail. The third is record_add, which is wrapped in addDisposable and posts to EventCenter's getRecordSave. Each chain subscribes on the I/O helper and observes on the main-thread helper. Elsewhere, MineInvestVM, MineCashOutVM, MineQrcodeVM and MinePaymentVM reach the main thread through MainThreadSchedulers. Nothing here is a logic fault. The naming has drifted, and that makes the code harder to read and to search.

I am settling on IoScheduler and MainScheduler everywhere, and only the names change. I could keep the old classes as thin forwarders or aliases so that fewer files need edits. I am not doing that, because it leaves two or three spellings in use and the drift would carry on. In this file the fix is purely textual. I swap the two imports and change each io() and mainThread() call site, including the inner subscribeOn inside the flatMap. The order of operators stays exactly as it is, so which thread each step runs on does not move.

The same cleanup reaches other files. Those view models also replace EventLiveData with SingleLiveEvent. They replace SubscriptionHandle with io.reactivex's Disposable as the type of the values they keep from subscribe, and any signatures that took the old handle type need a look. Every import of the old scheduler names has to go in the same sweep, or the build breaks. I will search the project for IoSchedulers, MainSchedulers and MainThreadSchedulers to make sure none are left behind.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, a test or manual run should confirm four things. These requests still execute off the main thread. Their callbacks, including ResponseObserver.onConsume, still arrive on the main thread. A non-success response from add_city_history_record still turns into the BussinessException error path. record_add still posts to getRecordSave.